The local channel list and the language save in the channel repository need to work with the reorganised data layer. The new TV view model shows local broadcast channels and expects channels saved after setup to keep arriving, so the repository must expose a live list and handle save failures consistently.

Right now `loadLocalChannels` asks `keyValueDao` for `observeByKey("local_channels_db")`. It assigns the result to a raw `Flowable` and wraps it with a `CallbackDispatcher` of kind 1. The language save runs a `CompletableFromAction` on `Schedulers.io()`, with `FixedTask.LANGUAGE_SAVED` on completion and `c1.d.s` as the error consumer. That last reference is unclear, and it does not sit with the project's named dispatchers. I plan to read the rows through the DAO's channel lookup, keep the same key, and route save errors to `app.arena.data.Dispatcher.modeThree`.

I still need to check that the channel lookup returns a `Flowable` that keeps emitting on table changes and not a one-shot result. The new view model subscribes once and relies on later updates. The existing comment about the save log coming before "languageSaved" still holds, because the save is still only queued. A test should save channels after `TvViewModel` subscribes and check that its `channels` value updates. It should also check that a failing save reaches the dispatcher instead of crashing.